When a page fails to load, the grid load-more container has no way to report it. The footer only shows the empty or end-of-list text. The list container is getting error reporting, and the grid should match it: show the error message in the footer and let a tap retry.

The grid container is a thin subclass of the served cube-sdk grid container. It keeps a footer view and offers loadMoreFinish with footer texts for an empty result and for the end of the list, borrowing LoadMoreListViewContainer.showText. The list container is gaining a loadMoreError(int, String) method. Callers now use it in place of loadMoreFinish(false, true) on failure, because that call left the footer silent. For parity the grid needs the same member. I also want to keep its class comment in step, saying it carries whatever members the list container adds rather than exactly two.

I'll mirror the list version exactly rather than add new error state. It finishes with emptyResult false and hasMore true, so load-more stays enabled and a tap on the footer probably asks for more. It forces the footer visible, since finishing may have hidden it, and then writes the message through the shared showText. errorCode is accepted only to keep the signature aligned. The footer field is probably only set once useDefaultFooter has run, so calling this earlier would probably fail on a null footer, just as loadMoreFinish with texts would. A test should check that after loadMoreError the footer is visible, shows the message, and that load-more can still fire.